Several names in the image-saving utility are unclear. The file name used for the saved picture is called `_fileName`. The Android-Q workaround names its two files `file` and `file2`. It also reads the SDK version into a throwaway local called `os`. Anyone maintaining the save-to-gallery path has to work out which File is which before touching it. I want these names to say what they hold, with no change in behaviour. The save result, the reported path and the Q-only rename rule should all stay exactly as they are.

The save routine computes a timestamped ".png" name once, outside the returned Callable, so every call of that Callable uses the same name. It builds `resultFile` under the external Pictures directory with that name. On Android Q only, if `MimetypeUtils.getMimeType` finds no type for the path, it renames the file to "<path>.png" unless that already exists, then points `imagePath` at the png. It then calls `MediaStore.Images.Media.insertImage` with that name and sends a media-scanner broadcast for `resultFile`. It reports `resultFile`'s path, not anything `insertImage` returns.

The problem is readability, not behaviour. `_fileName` sits next to the `fileName` parameter and is easy to confuse with it, so I'll call it `imageFileName`. `file` and `file2` become `pngFile` and `originalFile`, because the rename direction is the whole point of that block. The `os` local exists only to be compared once, so I inline `Build.VERSION.SDK_INT` into the condition instead of renaming it. I'm deliberately not restructuring anything. The name stays outside the lambda, and the Q check stays an exact equality. The ignored `renameTo` result and the choice of reported path also stay as they are. This is a naming pass across several utilities, so behavioural questions belong elsewhere. The comment that mentions `_fileName` has to follow the new name.

Nothing outside this method refers to these locals, so no callers change here. Related renames elsewhere, such as `covertFullImgPath` and `isFileExisits`, do touch callers, and I still need to search for every use of those. A test can pin down the Q-only rename, the `insertImage` error result, and the returned path being rootFilePath/imageFileName.